The printed character sheet PDF lists each feat's description and notes, but not the feat's name, so readers cannot tell which feature or trait a block of text belongs to. The features section should show each feat's name alongside its description and notes.

Right now the features text is built from player_feats for the character. The code looks up the "name" column index into column_desc and then immediately overwrites it with the "desc" index, so the name is never used. For each row it appends desc, then notes with no separator, then a newline. The fix is to keep the name index in its own variable and write "name: desc" before the notes. Renaming the reused variable is the natural move, because the overwrite is the actual cause.

I'm leaving the notes joined directly to the desc with no separator, and each feat still ends with a newline. If name is null, getString returns null and string concatenation prints "null", just as desc and notes already would. A test should add a feat such as Tough through the feats screen, print from the sheet, and check that the PDF text includes the feat name.